The get-started screen no longer builds against the code it depends on. The checklist it implements now describes its three answers (uploader device selected, cloud device selected, whether to show the cloud tutorial) as read-only values instead of methods. The redesign check, the image loader's entry point, the view model's device type and tutorial flag, and the cloud and Omnipod 5 connection flows have also changed shape. The screen has to compile again and behave exactly as it does now: same toolbar, same tutorial content, same branch order when the user taps Get Started.

Right now the activity satisfies GetStartedChecklist with three overridden functions that pass straight through to GetStartedActivityViewModel. It calls isRedesign() when it sets up the toolbar, loads the cloud icon through Picasso.with(this), and reads the device type through viewModel.getSyncDeviceType(). In the click handler it builds the connection flows by passing the button's context as the first argument to cloudConnectionFlow and Op5ConnectionFlow. Each of these calls now fails to compile. The checklist declares properties. isRedesign is a property. Picasso takes no context and is reached through get(). The view model exposes syncDeviceType and shouldDisplayCloudTutorial as properties. The two flow builders are called with the context as their receiver. The neighbouring activities are going through the same kind of realignment, in both directions, so I am only matching whatever each dependency now declares.

I will override the three checklist members as vals with custom getters that delegate to the view model. I won't use vals initialised at construction. The activity's own comment says viewModel.setUp(intent) has to run before any view-model query, because each query reads state that setUp derives from the intent. A stored val would be evaluated before onCreate, read stale state, and never update. A getter asks the view model every time it is read, which is exactly what the old functions did.

isUploaderDeviceSelected and isCloudDeviceSelected are still functions on the view model, so their getters call them with parentheses. Only shouldDisplayCloudTutorial and syncDeviceType become property reads. I will leave getCloudTutorialBundle and getSyncTutorialbundle as public functions, since nothing requires them to change and other code may call them by those names. For the toolbar I pass the isRedesign property and keep showBackButton false.

For the image, Picasso.get() replaces Picasso.with(this). The rest of the chain stays the same: load from viewModel.getCloudIconUrl(), the .e(R.drawable.devices_button) call (its name is unclear, but it is still used the same way), then into the tutorial image view. Loading no longer depends on the activity's context, which should be harmless because the target view already belongs to the activity. The sync tutorial keeps pulling its large asset from the device type, now read as viewModel.syncDeviceType.largeAssetResourceId.

The click handler needs the most care. The comment there states that branch order matters: a V3 cloud type must take the cloud flow even if it would also match a later branch. I will keep the three branches in the same order. First, a selected cloud device whose type isV3CloudConnection starts cloudConnectionFlow for that type. Second, a selected cloud device of type INSULET_OMNIPOD_5_CLOUD starts Op5ConnectionFlow with true. Anything else calls ErrorLogger.proceed. Both flows are now called on getStartedBtn.context, so the context they receive does not change. ErrorLogger.start still gets this@GetStartedActivity and null.

Tests should check that, after setUp with a given intent, the three checklist properties report what the view model reports, and that none of them is read before setUp. For the button, each branch needs a case: a V3 cloud type starts the cloud connection flow, Omnipod 5 cloud starts the Op5 flow with true, and a non-cloud selection proceeds. There should also be a case proving that a cloud type matching the V3 condition never falls through to the Omnipod branch. Whether any caller still uses the old getter-style names on the checklist needs a look across the project.